Several classes in the dedup agent spell out fully qualified JDK type names inline: java.lang.reflect.Method, java.util.concurrent.ForkJoinPool, java.lang.StackTraceElement, java.lang.ClassLoader, Callable, Executor, AbstractExecutorService, WeakHashMap, List and ArrayList. Other references in the same files use plain imported names. This mix makes declarations long and noisy, especially in the StackWalker setup and caller-detection code, and makes reviews harder. These inline qualified names should become plain simple names, importing them where needed. Behaviour and bytecode must stay exactly the same.

In SinkAllowlist, the reflective StackWalker handles (STACK_WALKER_WALK, STACK_FRAME_GET_CLASS_NAME, STACK_FRAME_GET_METHOD_NAME) are declared as java.lang.reflect.Method. So are the locals that fill them in the static initializer and the getInstance lookup. Yet java.lang.reflect.Field is already imported a few lines up. The LazyCleanerImpl gate compares the pool against java.util.concurrent.ForkJoinPool.commonPool() spelled out in full. The two stack-trace fallbacks declare their arrays as java.lang.StackTraceElement[], which is redundant because java.lang is always in scope. None of this is wrong, but it is inconsistent. The same habit shows up in OrderedPools, AppWarmup and ServerEntries, so I am doing them together rather than leaving a half-converted codebase.

I am choosing explicit single-type imports over wildcard imports. The files already list imports one type at a time, such as Field, SelectionKey and Arrays, so adding import java.lang.reflect.Method fits that style. Wildcards would also raise the chance of a silent name clash.

The main risk is name resolution. For Method, I need to confirm that no class named Method sits in io.fenvavik.dedup and that none is imported from the shaded ASM package. ASM has no Method type among the imports in ServerEntries, but SinkAllowlist should still be checked. A same-package Method would be shadowed by the import. For StackTraceElement and ClassLoader, dropping the java.lang prefix is only safe if the package has no class of the same name, because package members take precedence over java.lang. That needs a quick look. For ForkJoinPool, I am not adding an import in SinkAllowlist, so I have to verify that ForkJoinPool is already imported there; otherwise the file will not compile. The same check applies to Executor, Callable and Method in OrderedPools. ServerEntries needs Callable and AbstractExecutorService imports, and WeakHashMap, List and ArrayList are already imported there.

The edits must not change any expression's meaning. The identity comparison pool == ForkJoinPool.commonPool() stays identity. The xnio declaring-class checks still compare against AbstractExecutorService.class. The stack-trace loops still start at index 1. Since simple and qualified names compile to the same constant-pool entries, the emitted code should be identical apart from line numbers shifted by the added import lines. That matters for an agent that inspects its own frames by class and method name.

No new behaviour means no new test. What pins this down is a clean compile of every touched file, followed by the existing suite. I particularly want the tests that exercise the StackWalker path, the getStackTrace fallback, the LazyCleanerImpl common-pool gate and the Spring async executor probe to pass unchanged.